The address edit presenter casts the result of getModel() to AddressEditModel every time it calls a model method: text recognition, saving an address, fetching areas, reading the fetched areas back, and image recognition. The send order, goods type and send list presenters do the same with their own models, and sometimes with their views. These casts are noise and fail only at runtime. Presenters should get their concrete model and view typed already, so the compiler checks these calls and the casts can go.

In this presenter every model call starts with ((AddressEditModel) getModel()). That covers recognizeByText, saveAddress, fetchAreas, getAreas inside the fetchAreas success callback, and recognizeImage. The cast is needed because getModel() probably returns a general model type. Nothing proves the returned object really is an AddressEditModel until the call runs. Other presenters repeat the same pattern with SendOrderModel, GoodsTypeViewModel and SendOrderViewModel, and with GoodsTypeView for the view.

I would rather fix the type where it comes from than keep the casts or add a typed getter in each presenter. The abstract presenter, here AddressEditPresenter, should expose getModel() with the concrete model type. That is most likely done by making the base presenter generic over its model and view, or by narrowing the return type. I still need to check how the base classes declare this, and where each presenter is built, to be sure they are given the right model instance. Once the types line up, the call sites become plain getModel().method(...) calls. The behaviour does not change: the same methods run on the same object, with the same loading messages and observers. The calls inside the anonymous ExecuteObserver subclasses resolve through the enclosing presenter, so they pick up the narrowed type too.

The other presenters have to change the same way, and so does every base presenter that declares getModel or getView. A compile is the main check. Beyond that, a simple test that drives fetchAreas and confirms showAreaPicker receives the model's getAreas list would show nothing changed at runtime.